When the free (normal) editor is left while the mix player's background loop is in the middle of processing a block, stopping the player closes and nulls the decoders while that loop is still using them. The loop thread then fails partway through its block. Stopping should let the loop finish the block it is in and end cleanly, with no failure on that thread. Leaving the editor mid-playback is an ordinary user action, and it should not crash or leave a half-done mix.

Today MixPlayer.play starts a new anonymous thread running playLoop and keeps no reference to it. MixPlayer.stop sets status to "STOP", removes the sync callback, fires onComplete, and then closes the decoders if a track exists and nulls everything. If stop runs on the UI thread while playLoop is inside a block, for example reading beatDecoder's position, the block goes on with decoders that have already been torn down. The status field is also not volatile, so the loop may not see "STOP" promptly.

I want stop, when called from another thread, to wait for the loop to end its current block before any teardown. I keep the loop thread in a field when play starts it. In stop, after the flags are set, I join that thread if it exists and is not the current thread. The self-check matters because the doc says stop is also called from playLoop itself, and a self-join would hang. I make status volatile so the loop sees the stop between blocks. An interrupt during the join is ignored, and stop carries on as before. Joining is simpler than adding a lock around each block. The loop already checks status between blocks, so the join only lasts for the rest of one block.

The test opens the normal editor with beat and vocal WAVs and swaps in an MP3Decoder whose position() records the loop thread, installs an uncaught-exception handler on it, signals that the thread is in the block, and waits on a latch. A helper thread releases the latch 200 ms later, while stop runs on the test thread. The test joins the loop thread and asserts that no exceptions were collected.